The custom order journey test (J7) checks that a Custom Order is added, edited and cancelled, but it never attaches a photo. Choosing a photo from the picker, and having that photo reach the image host and end up on the saved order, is untested. A regression in the picker result, the upload or the link back to the order would pass unnoticed. The journey should pick a photo, see it listed on the form, add the order, and then confirm that the order's image is stored under the custom-order folder on the image host.

Today addEditAndCancelOrder opens the Custom Order tile and checks the empty-name toast. It then fills in the options from the sheet, the due date, the weight and the remarks, taps add and waits for the activity to finish. It asserts the product, purity, due_date and count on the stored order, then reopens the order for editing and cancels it through a status update. The select-images button and the image list on the form are never used, so none of the photo path is covered.

To cover it I need a real image the activity can read. I'll write a small PNG into the app's cache directory by compressing a 40 by 40 Bitmap. Then I tap mbAddCustomOrderSelectImages, take the next activity started for result from the Robolectric shadow, and return RESULT_OK with an Intent whose data is Uri.fromFile of that file. Checking that rvAddCustomOrder's adapter then has one item confirms the picker result reached the form before I submit. File I/O throws checked exceptions, so the test method now declares throws Exception.

The upload happens after the order is added and runs as background work. That work waits for a network connection, as it would on a device. Under Robolectric, WorkManager is not usable until it is initialised, so the first thing the test does is call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, so that work runs inline once it may run. The network constraint is never met by itself in a test. I could skip constraints in test builds, but then the test would stop exercising the behaviour users actually get. So I'll use the TestDriver to mark the constraints as met.

The timing needs care. The work is probably only enqueued once the add response arrives, and perhaps in more than one step. Releasing constraints a single time right after the activity finishes could run before anything is queued. Instead, inside the waitFor poll I query WorkManager for every ENQUEUED WorkInfo, call setAllConstraintsMet on each, and then check whether order("Chain") has a non-null "image". Future.get throws checked exceptions, which the lambda can't pass on, so I wrap them in a RuntimeException. Releasing work that has already been released again is harmless. The loop ends once the image is on the order, or waitFor gives up and fails with its message.

The final assertion reads the "image" map from the order and checks that its "image" value starts with "shopjewels/c_order/". That pins down both that the upload went to the host and that the resulting path was written back to the custom order, not just that some request was sent. The fake server behind FeatureTest probably needs to accept the upload and record the path on the order; that still needs a look. The edit step keeps building its model from the `added` map taken before the upload, so the edit and cancel part of the journey behaves as before.

The test should therefore pin down three things. The picker result lands in the form's list. Adding the order still stores the same fields. The background upload, once a network is available, attaches an image stored under the custom-order folder to that same order.